In the work-order warning list, an overdue order that has no handler assigned shows a bare "处理人:" followed by nothing, or possibly the literal text "null". That looks broken to staff. When no one is assigned, the row should say "无" so the list reads cleanly.

In ReportWarningActivity, each warning row is built by joining the incident number, content, "处理人:" plus getDealMan(), the warning date, and the overdue hours. When the backend sends an empty or null dealMan, Java string concatenation produces either an empty slot or the word "null". Unassigned overdue orders are probably common in this list, so that text shows up often. I can substitute "无" inline when StringUtils.isEmpty(bean.getDealMan()) is true, which means importing the project's StringUtils. I assume it treats both null and "" as empty, but I should check that before relying on it. Other ways to handle this are changing the getter in ReportWarningBean or fixing it on the server. Both would spread the placeholder to every caller of the bean, and this is only a display choice for one screen.

Only the handler field gets a fallback here. Incident content, warning date and overdue hours are left as they are. The other screens that are relabelling their incident info with "报事编号:" and "报事内容:" don't touch dealMan, so nothing else needs to change with this. A test should check three cases: a bean with a null dealMan and one with an empty dealMan both render "处理人:无", and a real name still appears unchanged.